Toast checks in our Robolectric tests are implemented several times over. Me has toast, Home and QuestionUser each have their own waitToast, and they may not behave alike. Some of these tests check a toast right after a tap without waiting for the app to show it. All tests should check toasts the same way and tolerate a toast that arrives a little late, so they stop being fragile.

Right now each test helper class has its own toast check. QuestionUser.waitToast waits on TestApp.waitFor until the latest toast contains the text. When it fails, it reports the last toast seen. Its toast() reads ShadowToast.getTextOfLatestToast and falls back to the texts of the toast's own view, because the app's toasts carry their own view. Me.toast, used here in CertificateTest after "保存证书" and after submitting the evaluation, is a separate helper. I still need to check whether it waits at all or just asserts once. Home.waitToast is a third copy. That kind of duplication drifts, and a check that doesn't wait will fail whenever the toast is posted after a background save or a server reply.

I'll move one waitToast into TestApp, where touch, waitFor and texts already live. It will use the QuestionUser logic, since that handles custom-view toasts and gives a useful failure message. Then I'll delete QuestionUser's copy and its ShadowToast import, and probably Me's and Home's too once no caller is left. Every caller gets switched to TestApp.waitToast, including the static imports in CertificateTest, ScanTest and VipPageTest and the qualified calls in ToolsTest and PacksAndMembershipTest. The existing expectations, such as "保存成功", "评价成功" and "支付失败", keep their exact texts. A test should confirm that a toast posted after a delay still matches and that a toast that never appears fails with the last toast shown.